The explore list adapter is still written against unclear short names for its image loading and badge code: types like `d6.e_2` and `nb.a_2`, and single-letter builder calls like `.C(false)` and `.I(...)`. Its helper imports (`common.ErrorLogger`, `util.DimensionUtils`) also no longer match the `app.util` package that the other list adapters now use. The file is hard to read, and it is out of step with its sibling adapters. It should use the named Fresco, badge and `app.util` APIs. Every item should look and behave exactly as it does today: thumbnail sizing, fallback images, badge text, colours and placement.

Today, `ExploreListAdapter` builds a square resize option from `DimensionUtils.dpToPx(context, 150f)` and stores it as a `d6.e_2`. For each item it creates one `ImageRequest` per URL in `item.imageUrls` with two builder calls, `.C(false)` and `.I(resizeOptions)`. It collects the requests into an array and hands them to a controller obtained from `b5.c_2.g()`, which chains `.C(array, false)`, `.y(false)` and `.b(oldController)`. The badge is an `nb.a_2`, built through a chain of letter-named setters and attached to `thumbWrap`. None of these names say what they do. I can only work out their meaning by comparing them with the sibling adapters. `HomeListAdapter` already uses `ResizeOptions`, `setResizeOptions` and `BadgeIndicatorView`.

The need is consistency and readability. `HomeListAdapter2` and `MediaListAdapter` are being moved to the same vocabulary in the same pass. That makes the explore adapter the odd one out, and its `common`/`util` imports would then point at packages the rest of the code no longer uses. I could keep a local alias or wrapper around the old names, but that would hide the real API behind another layer. Using Fresco's own types and the `badge` package's `BadgeIndicator`/`BadgeIndicatorView` directly matches what the other adapters do.

The mapping must preserve behaviour exactly. The image request chain becomes `setProgressiveRenderingEnabled(false)` then `setResizeOptions(resizeOptions)`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests(array, false)`, `setAutoPlayAnimations(false)` and `setOldController(thumbView.getController())`, typed as `DraweeController`. The badge chain becomes `setBadgePadding(0f, true)`, `setBadgeTextSize(17f, true)`, `setBadgeTextColor`, `setBadgeColor`, `setBadgeShadow(false)`, `setBadgeOffset(0f, 0f, true)` and `attachTo(thumbWrap)`. In the bind code, `d(false)` becomes `hideBadge(false)` and `b(...)` becomes `setBadgeText(...)`. In `onCreateViewHolder`, `c`/`e` become `setBadgeColor`/`setBadgeTextColor` with the theme manager's colours. `ErrorLogger.log` becomes `ErrorLogger.logException`. I need to check each pairing against the badge class's signatures, because a swapped colour or offset argument would still compile.

Some ordering is easy to disturb. A null subtitle hides the badge, and a non-null one sets its text. The `selected` check then always overwrites the text, with "√" or with an empty string. That sequence and the background colour switch stay as they are; only the method names change. In the holder, colours are set twice, once in the builder and again right after, and `onCreateViewHolder` then applies the theme colours. I keep all three steps so the final colours still come from the theme. A malformed URL still lands in the catch block and is logged, and the remaining URLs still go into the request array. The controller is still only built when at least one request exists.

Beyond the sibling adapters, the `app.util` classes must provide `DimensionUtils.dpToPx` and `ErrorLogger.logException`. The `badge` classes must also be reachable. Both need a quick confirmation, and the file needs the new imports for `Fresco`, `DraweeController` and `ResizeOptions`.

The first check is that the project compiles with no remaining references to the short-named types. After that, a test or manual pass should bind a few explore items. One should have a null subtitle, one a subtitle, one should be selected, and one should have several URLs where the first is invalid. The checks are that the badge shows "√" only on the selected item and uses the theme colours, that thumbnails decode at the 150dp size, that the first available image loads, and that the bad URL is logged without breaking the row.